The home fragment that lists Katta posts calls its list view `mMessageRecyclerView`, though it shows posts, not chat messages. The name looks copied from a messaging screen, and it misleads anyone reading the fragment into thinking it deals with messages. The variable should be named after what it holds, posts. That matches the `postRecyclerView` layout id and the post adapter it is bound to. This is a readability cleanup only: loading, ordering, decoration, the offline case and the scroll-to-newest click must all behave exactly as they do now.

In the view-creation code, the fragment looks up `R.id.postRecyclerView` into a local called `mMessageRecyclerView`. It hands that view to a `KattaPostRecyclerAdapter` built over `databaseReferencePost.orderByKey().limitToLast(no_of_records)` and gives it a reversed `LinearLayoutManager`, so the newest post sits at the top. It also adds a `VerticalLineDecorator(2)`, and it attaches the adapter only when `networkConnection.isNetworkAvailable()` is true. Further down, an anonymous `onClick` calls `smoothScrollToPosition(mFirebaseAdapter.getItemCount() - 1)` on the same variable. Every use is about posts, so the "Message" name is simply wrong for this screen.

I'll rename it to `mPostRecyclerView` so it matches the layout id and the adapter type. I'm keeping the existing `m` prefix instead of dropping it. The prefix is odd on a local, but changing the naming convention is a separate question and would spread the edit further than this fix needs. The rename has to reach every reference: the declaration, the adapter constructor argument, `setLayoutManager`, `addItemDecoration`, `setAdapter`, and the use inside the `onClick` listener. The last one matters most. The anonymous class captures the local, so a missed reference there would fail to compile. The rename doesn't change whether the variable is effectively final, so the capture keeps working. I also need to check that nothing else in the fragment is already called `mPostRecyclerView`, such as a field, because a local with that name would shadow it. And I should search the file once more for any leftover `mMessageRecyclerView` in code outside these blocks.

Behaviour should not change at all. No other code file changes, and the variable is probably local, so nothing outside this method can refer to it. The real check is that the project compiles. After that, a quick manual pass should show the newest posts at the top when online and an empty list when offline. Tapping the control that scrolls should still bring the view to the newest post.